The environment selection is stored as bare integers, where 0 means dev, 1 means other and 2 means prod. These numbers are repeated across the navigation drawer's dev toggle, the debug settings screen and the PayPal production check. Readers have to guess what each number means, and a mismatch between places could quietly send users to the wrong backend. The meaning of each value should be readable wherever it is used.

In NavigationDrawerFragment the dev toggle switch shows as checked when datastore.getPriratoEnvironment() returns 0. When it is clicked it stores 0 or 2 and then calls logoutUser(). DebugSettingsActivity stores and reads the same values and carries a comment to explain them. DepositFragment compares against 2 to decide on the PayPal production configuration. Nothing ties these literals together, so the toggle's use of 2 as "prod" only matches the others by convention. I'll refer to named environment values on PriratoApplication everywhere instead, and import it here. I prefer that over an enum because the datastore stores and returns an int, and keeping ints avoids touching persistence.

The stored values must not change. Users who already have 0, 1 or 2 saved have to land in the same environment. The toggle still maps "unchecked" to prod, never to other, and that behaviour stays the same. At the same time I'm replacing the bare `error != 0` checks with OttoResponse.ERROR_NONE. A test should confirm that the toggle writes the dev value when checked and the prod value when unchecked.